The settings screen has no way to follow the member's session. It should observe session results as they arrive, and it should be able to show how many sites the member has. That way the screen reflects current account state instead of stale or missing values.

Today SettingsActivity's "Other" fields are a PreferenceStore and a few values such as unusedCounter, addEmailPulse and backPressed. It holds no view model, so there is nothing for it to observe session results from. SessionViewModel already publishes results through sessionLiveData. Other work adds a sessionData accessor over that same live data, and adds a siteCount on SelectedSite that SiteUtils fills from dbw.availableSitesCount when dbw is non-null. The activity needs a handle on the view model to use any of that.

I'll declare the view model with the androidx viewModels() delegate rather than constructing it by hand, so it survives configuration changes and is created lazily. One open question is whether SessionViewModel's CoreRepository constructor argument can be supplied by the default factory. That probably depends on how the injected base activity provides factories, and it still needs a look. A test should confirm the activity obtains the same instance across recreation, and that observing sessionData delivers what sessionLiveData holds.